The class that represents one squad on screen is still named as if it were the whole battlefield, which misleads anyone reading the artillery, enemy AI and effects code. Rename it project-wide so the name says it is a single unit, keeping bombardment behaviour unchanged.

Bombardment talks about units through the old name in three places. It holds an effects listener typed as Battlefield.BattleListener and takes one in its constructor. TargetSource.getTargets returns LinkedList<Battlefield>. Since the unit type becomes Squad, with its listener nested as Squad.BattleListener, each of these has to follow. That includes the interface, so that EnemyCommander and SinglePlayerActivity, which implement TargetSource, still line up. The rename stays a straight type swap. I'm not adding an alias or adapter, because every implementer moves to the new name together anyway.

The impact callback also reads cloud.originX and cloud.originY. The coordinates SmokeCloud actually uses as the centre of damage, in pushUnits, are shellOriginX and shellOriginY. So onImpact should report those, and the visual impact then sits exactly where damage lands. Whether the old originX and originY still resolve on the sprite's parent class needs a look.

The notification stays outside the lock, as the existing comment requires. A test should check that onImpact receives the same point that damageInRadius is called with.